The ongoing-notification job cannot be read or maintained in its current form. The job class, its result values, its scheduling builder and the cancel call all go through short, unclear names instead of the job library's documented API, and the sibling job classes have the same problem. I want the job expressed in the library's normal API, with the same behaviour as now: a 15-minute periodic job with a 5-minute flex window. It should require a connected network. While the ongoing-notification preference is on, it should refresh the notification. It should report failure when the preference is off. Cancelling by its tag should keep working.

Today OngoingNotificationJob extends a class named c_2 and overrides a method called a that takes an a_2 and returns b_2.SUCCESS or b_2.FAILURE. It schedules itself through m.b_2 with a chain of calls named a, b and D, and cancels through i.a().c(tag). I can follow what it does from the comments and the arguments: a 15-minute period with a 5-minute flex, CONNECTED network, requirements enforced, and the tag "job_ongoing_notification_tag". The names say nothing about any of that, and they have to line up with the library's real Job, JobRequest and JobManager types.

So I am moving it to the real API. The job extends Job and overrides onRunJob(Params). It uses getContext() and Result. Scheduling goes through JobRequest.Builder with setPeriodic, setRequiredNetworkType, setRequirementsEnforced, build and schedule, and cancelling goes through JobManager.instance().cancelAllForTag. The tag string must not change, because AppJobCreator and the cancel path both depend on it. I am renaming cancel to cancelJob. That means NotificationHelper.cancelOnGoingNotification has to call the new name, and any other callers still need a look. The service is now started through enqueueWork instead of start, which probably means OnGoingNotificationService becomes a JobIntentService, so every call site needs updating. The same translation applies to FrequencyUpdateJob and DailyNotificationJob. FrequencyUpdateJob should also replace an existing request rather than stack a new one each time it is scheduled.

A test should pin down three things. First, with the preference on, running the job enqueues the service work and returns SUCCESS. Second, with it off, the job returns FAILURE and starts nothing. Third, schedule() followed by cancelJob() leaves no pending request for the tag, and the scheduled request is periodic with the stated interval and flex.